Two wallet problems need fixing. On the coin income history, asking for the next page when the server has no more records wipes out the ten rows already on screen, leaving an empty list. On the withdraw form, yuan amounts with cents come out one cent short: typing 1.13 with a balance of exactly 113 cents does not withdraw 113 and leaves a cent behind. History should stay visible after an empty page, and typed amounts should convert to the exact number of cents.

The wallet tests cover paging the coin history, ten records a page until a short page arrives, but not the case where a further page comes back empty. My guess is the income screen replaces the adapter's data with whatever the latest page returns, so an empty page clears it. A page with no records should leave the adapter unchanged. I'll pin this with a test that gives the user exactly ten coin entries, opens MartianCoinsIncomeActivity, clicks the last row of incomeListView to ask for more, settles, and checks that act.adapter still reports ten.

The withdraw bug is probably in turning the typed yuan into integer cents. Multiplying a floating value by 100 and truncating makes 1.13 come out as 112. The fix should round to the nearest cent, or parse the decimal exactly, instead of truncating. Tests with whole yuan can't catch this, so I'll change the existing withdraw test rather than add another. It currently sets the user's money to 100, shows that "2" fails with the 余额不足 toast and the loading view hidden, then withdraws "1" and expects zero.

I'll set the balance to 113 and make the second attempt "1.13", still expecting money to reach 0. The "2" case still fails, since 200 is more than 113, so that half of the test stays valid. A truncating conversion would leave one cent, so the final assertion catches it directly. I'll add a short comment saying 1.13 must become 113, not 112.